On the screen for adding a new distribution product, the status label that tells whether the product details are filled in is held in a field named as if it were the distribution category status. It is bound to the view id distributiongoods_classify_status_text, and its comment also says "分销类目状态", but every write to it reports whether the product detail entry is complete. The misleading name makes the screen hard to maintain. The field's name and comment should say it shows the product-detail status ("商品详情状态"), with behaviour unchanged.

The activity keeps categoryStatusText, bound to distributiongoods_classify_status_text, and commented as the 分销类目状态. It is written in two places. One is the activity-result branch that sets "已填写" when RESULT_OK comes back and the returned extras are stored. The other is the check that sets "已填写" or "未填写" depending on whether element [1] of the "nigaddowngoods" string array is empty or the literal "null". The category check tests element [0] of that same array, and categoryInfo[0] goes into categoryText rather than this status label. So the field only ever reports the product-detail status, which means its name and comment are wrong.

I want to rename the field to detailStatusText, change its comment to 商品详情状态, and update the binding and both write sites. I'm leaving the layout id as it is, even though "classify" is also misleading. Renaming it would mean editing the layout XML and anything else that refers to it, and I only want to correct the Java-side meaning here without touching resources. The status strings and the conditions on elements [0] and [1] stay exactly as they are.

There is no behaviour change, so the main risk is a write site I fail to update. The compiler catches any leftover reference to the old name in this class. The field is private, so nothing outside the class should depend on it. A quick manual check is still worth doing: returning from the detail editor should show "已填写", and loading extras where element [1] is empty or "null" should show "未填写". Any existing UI test that looks up the label by view id keeps working, because the id does not change.